Inside the lazy factory that builds the BeaconTriggerHandler, the local holding the TagSyncService is named `tagSyncService2`. No other variable of that name exists there, so the "2" suffix means nothing and makes readers hunt for a first one. Rename it to a plain, descriptive name so the factory reads cleanly. Behavior must not change.

The lazy block gets the trigger manager, the beacon notifier, analytics, the TagSyncService component, GameApi and the EventBus action tracker. It then passes them in order to the BeaconTriggerHandler constructor. Only the tag sync local has a numeric suffix, `tagSyncService2`, and nothing in the block needs it to tell two variables apart. So I rename it to `tagSyncService`, at its declaration and at its one use as the fifth constructor argument. This is a pure rename of a local. The getComponent lookup, the argument order and the EventBus null check with its message string all stay as they are.

I keep the work this small on purpose. I could also rework the repeated `BeaconComponent.getProduct(BeaconComponent.this)` calls, but that would change how the code runs, not just how it reads. The same kind of cleanup has already been done for other placeholder names, such as the Flowable parameters in NavigationSections, now named `items` and `roles`. No test needs to change, because the behavior does not change. Existing coverage that builds the trigger handler should still pass, and the code must still compile.